Each of our scrollable edit panels registers its sections and jumps to them through a differently named call: anchors in some, sections in others, "attach grid" in one, and in some panels a separate anchor object. The shape insert panel is one of these. Every panel does the same thing under a different name, so the code is hard to read and easy to get wrong. I want every panel, the shape insert panel included, to go through one shared, consistently named way of registering sections and scrolling to them. No shortcut may change which section it scrolls to.

Right now the shape insert panel registers nine section views with its scroll view right after initShowcutButtons: the recent anchor, then the line, rectangle, basic, arrow, formula, flow, banner and action grids. Its click listener then maps each showcut button id to an entry in gridViews and scrolls there through scrollToAnchor. The mapping branches on docModeType. Mode 0 maps showcut_01 through showcut_09 straight onto slots 0 to 8. Mode 1 hides showcut_05, so 06 through 09 shift down to slots 4 through 7. Mode 2, the HWP layout, wires only 01 to 04, on slots 0 to 3, and 07, on slot 5.

The problem is not in this panel's logic. It is the naming of the scroll container's API across the codebase. The sibling insert-shape panel uses addAnchor for registration and attachGrid for scrolling. The shape replace panel uses addSectionView. The chart layout panel uses addAnchor. The image format and paragraph panels register through separate PanelAnchor or panelAnchor objects instead of the scroll view. The operation is the same everywhere: register a view as a scroll target, then scroll to it. I want one pair of names on the scroll view, addPanelView and scrollToView, and every panel moves to it together.

I am choosing to rename onto the scroll view, not to keep the anchor vocabulary and bend everything else toward it. The image format and paragraph panels show the anchor idea living in a separate helper, while most panels already talk to scrollView directly. Registering and scrolling on the same object keeps the state in one place. The name addPanelView also describes what is passed: sometimes a TextView header, sometimes a grid, and in the replace panel even a showcut button.

This has to be a pure rename. Registration order probably decides how the scroll view resolves targets, and the replace panel's comment says its sections go in the same order as the grids and shortcut buttons. So I keep all nine calls in their current order and leave the mode branches alone, including the mode 1 shift and the mode 2 jump to slot 5. The comment in this panel says a later step walks showcutButtons and has to run after initShowcutButtons. I keep the registration between those two points so that ordering holds. Any old method I drop still needs a look for callers outside these panels.

The same edit applies to the other panels: the insert-shape sibling, the replace panel, chart layout, image format and paragraph. In the paragraph panel, all five anchors stay registered even when their sections are GONE, as its comment says. The scroll view itself needs the two methods. It probably also needs whatever anchor bookkeeping the old helpers kept, which I should check before deleting them.

A test should open the shape insert panel in each docModeType, click every visible showcut and assert the scroll lands on the expected gridViews slot. That covers mode 1's 06-to-slot-4 shift and mode 2's 07-to-slot-5 jump. It should also check that the nine views are registered in their current order, and that the step after registration still sees showcutButtons populated. Running the same check on the sibling panels would catch a missed rename or a changed order.